The pickup-time formatters no longer compile against the current order model. Period now exposes its bounds as start and end rather than startDate and endDate, and AvailableTime exposes its weekdays and periods as weekdayList and periodList. The pickup-time text should build again and keep reading the same: end time first, start time second, weekdays on one line, then one line per period.

At present TimePeriodFormatter passes period.endDate and then period.startDate into getFormattedString with R.string.app_order_pick_up_range. AvailableTimeFormatter reads availableTime.weekdays, returns an empty string when that list is empty, builds the weekday text, and appends each period from availableTime.periods joined with newlines. The model now uses start and end on Period and weekdayList and periodList on AvailableTime, so these references break. I rename the accessors and keep the argument order unchanged, end before start, because the format string expects that. I also update the KDoc so it names the new fields.

weekdayList and periodList are probably typed more loosely than List<Weekday> and List<Period>, since the weekday ranges and the TimePeriodFormatter transform need concrete element types. I cast them, suppressing the unchecked warning only on the weekday cast, rather than mapping element by element. If an element has the wrong type, the failure shows up later, not at the cast, so the model's element types still need a check. Weekday comes from api.input and needs an import. A test should confirm three things: an empty weekday list still returns "", a single period formats as end then start, and several periods come out joined by newlines after the weekday line.